Several Robolectric test classes carry their own private copy of the same helper that blocks on an Rx observable until it produces a value. Some also duplicate the create-and-join-a-habit setup. The copies are drifting apart and clutter the tests. Each test should use one shared version, so the behaviour stays consistent and new tests stay short.

In DiscoveryTest the private await subscribes the observable on Schedulers.io(), stores the emission in an AtomicReference, and spins on AppHost.waitFor until the reference is non-null. MessageCenterTest has the same helper. CoreServiceTest, AddHabitActivityTest, UserHabitStoreTest and MyHabitsQueryTest use an Object[] variant with an unchecked cast. AddHabitActivityTest also has its own createHabit, and the two data tests each rebuild a habit, call HabitApiImpl.createHabit, join it, and map the result through UserHabitMapper. AppHost is already the test utility host, so I am moving await, createHabit and join into it as static methods. Each test then statically imports the ones it uses and drops its own rx imports.

Every copy keeps the same contract: it waits for a non-null emission. An observable that never emits or only emits null still makes waitFor run until it gives up. I am keeping that behaviour rather than quietly changing it. Callers that passed no tag now pass null to createHabit. The existing tests exercise the shared helpers, so they should pass unchanged.